Some inline comments in TaskHallPostActivity only restate what the next line obviously does: the one on the required uuid extra, the one on enabling submit when content is non-empty, and the one on returning early when an upload has no key. They add noise. Remove them and leave behaviour untouched.

In TaskHallPostActivity, initComponents reads the uuid extra with a !! that throws if the extra is missing. onTextChanged updates confirm.isEnabled and confirm.isSelected from StringUtils.isEmptyString(content). The upload callback onSucess exits through key ?: return. Each of these lines carries a comment that repeats the code in words. That kind of comment drifts out of date and hides the comments that actually explain intent. An example worth keeping is the one above onSucess about posting on the "TaskHallPost" bus with a non-removal type so the observer adds the item to the front of the list.

I am deleting only the three redundant comments. Rewording them would still leave restatements. The code stays exactly as it is: the !! on uuid, the enable/select logic, and the early return on a null key. Nothing else in this file has to change. Since no behaviour changes, no new test is needed. Existing behaviour, such as submit staying disabled for empty content, should still pass.